The web fragment and its text-switch handler use misleading names. The handler field is called as if it dealt with login, and the handler's locals are opaque numbered strings. It is really a generic button text/script switcher. Rename these so the code reads for what it does, with no behaviour change.

In WebFragment, the field loginHandler holds a TextSwitchHandler. When get() receives a string containing at least two "||" separators, it posts that string through this handler. The handler splits the string into a label, an alternate label and a script. It then sets setButton's text, makes the button visible and attaches a ToggleJsClickListener. Nothing here concerns login. The constructor parameter is also named login, the message text is str1 and the parsed pieces are str2 through str4. Anyone reading this has to reverse-engineer the intent.

I'll rename the field to buttonHandler and update its single use in get(). In TextSwitchHandler I'll rename the constructor parameter to fragment, and the locals to text, label, alternateLabel and script, matching the existing format comment. This is a pure rename. The parsing, the indexOf/lastIndexOf guard and the message code 0 all stay as they are. I should still search for other references to loginHandler. A test could confirm that "A||B||js" still sets the button text to "A" and shows the button.